The pop-up coroutine handlers, including the one that skips the app wheel when its load fails, are written against base and parameter types with opaque names such as u2cbe.u1f6_2 and u1ef4.u1b91_2. That makes it hard to see that they are ordinary suspend lambdas taking a continuation. These handlers should refer to the standard Kotlin coroutine types, so readers can follow them and their behaviour stays exactly the same.

AppWheelErrorHandler extends u2cbe.u1f6_2, calls super(2, continuation), and overrides create and invoke, and it also has an invokeSuspend. That is the shape of a Kotlin SuspendLambda of arity two. Its continuation parameters and its create return type are u1ef4.u1b91_2, which in this position is a Continuation. invoke casts its first argument to Exception and the second to the continuation type. It creates a fresh handler that holds the argument and runs invokeSuspend with the unit value. None of that logic needs to change. The point is only to name the types for what they are: SuspendLambda for the base, and Continuation for the constructor parameter, the create signature and the cast in invoke.

I am choosing to import the real kotlin.coroutines types rather than wrap or alias the opaque ones. The sibling handlers (AnnouncementErrorHandler, AppWheelHandler, BonusConfigHandler, SaveErrorHandler) and PopUpFlagEffect get the same treatment, so the whole family should read consistently. I am leaving u1695.u8a7_2 and the unit constant u1ebe.u2c44_2 alone for now, since their meaning is less certain. A test should pin down that invoking the handler with an Exception still returns the unit value, and that the wheel is still skipped.